Several names in UiManager and its collaborators no longer describe what they do. getSceneManager returns level progress, getStageHelper returns puzzle navigation, trackEvent stores the screen orientation, and notifyStart/notifyStop drive the loading screen through onStart/onStop. Rename these so readers can trust the names. Behaviour must stay exactly as it is now.

In UiManager, getSceneManager hands back a LevelProgress and getStageHelper hands back a NavProgress. trackEvent calls saveData.setOrientation and then reports under key 11. notifyStart and notifyStop call GameCallback.onStart and onStop, which actually finish and step the loading screen. scheduleAction builds an IndexedRunnable. Every one of these names hides what the code really does. I'm renaming them to getLevelProgress, getNavProgress, setOrientation, onLoadingDone/onLoadingStep, and PlaySoundRunnable. Adding better-named wrappers beside the old names would leave two ways to do the same thing, so I'm doing a straight rename instead.

The mapping has to stay exactly as it is. notifyStart must still end in loadingScreen.finish and notifyStop in step. Swapping those two by accident is the main risk. Every caller needs updating in the same pass: PuzzleCellListener, GameScreen, the puzzle screen class (which I'm also renaming from SetupScreen2), and probably other listeners and the launcher tests. The launcher test should keep checking that one loading step moves the progress bar to 1 and that finishing removes it. The order of getNavProgress().setLevel before copyFrom in PuzzleCellListener must not change.